Two bill-payment fragments each have their own code for "observe a LiveData once, then stop observing". The history screen's biller lookup builds an anonymous observer that removes itself, and the future-bills screen has a private helper that does the same thing. The duplication makes the behaviour harder to keep consistent. Both screens should use one shared implementation. The behaviour must stay the same: only the first biller list opens the payment flow.

In BillsPaymentHistoryFragment, the payment flow starts from a LiveData returned by findByBillerCategory. The code observes it with getActivity() as the lifecycle owner. Inside onChanged it removes that same observer and calls openPaymentFlow with the billers. FutureBillsPaymentsFragment does the same thing through a private generic observeOnce helper, which also uses getActivity() as the owner. The two copies can drift apart, and a third screen would probably write its own again.

I'll call the shared ExtKt.observeOnce from com.lorsatix.dpsv2.common in both fragments and delete the private helper in FutureBillsPaymentsFragment. That utility takes the owner explicitly, so each call site passes getActivity(). This keeps the current owner, although a fragment's view lifecycle owner is arguably a better choice. Changing the owner would change when the observer is dropped, so I'm leaving it out of this refactor. I still need to check that ExtKt.observeOnce removes the observer before it calls the callback, the way the current code does. Otherwise a second emission during openPaymentFlow could open the flow twice. I'll keep the comment saying that only the first value opens the payment.

A test should pin down three things. A DAO LiveData that emits two lists should open the flow once, with the first list. After that first emission no observer should remain. A null or empty list should be passed through to the callback unchanged, just as it is today.